Picking a chapter in a book's details catalog should open the reader at that chapter. Today the reader can ignore the pick when the book already sits in the shelf cache with its chapter list, and opens somewhere else instead. The reader's rotate control also needs a dependable outcome: after it asks for landscape and the device turns, the chapter should be laid out again for the wider page, and the landscape choice should still apply the next time the reader opens. Readers expect both to work, and both should be covered by their own tests.

In `ReaderActivity`, `mCollBookBean` is whatever `coll_book` was passed in, or the cached bean from `BookshelfCache.findCollBook`. That cached bean can already carry a `bookChapterList`. I think this is why the pick is lost. The request sits in `mChapterId`, read from `book_chapter_id`, and it is probably honoured only by the reader's own first chapter load, the controller's showChapters path, which also starts the reading time. When a chapter list is already attached, that first load is probably skipped or cut short, so the reader lands on the last-read chapter or on chapter 0.

I could teach the preloaded-list path about `mChapterId`, but that would copy logic the first load already has, and the reading timer would still need its own fix. It is simpler to always let the reader load the chapters itself. So I take a `copy()` of the bean and set `bookChapterList` to null on the copy. I copy rather than clear it in place because the shelf cache and the details screen probably share that object, and emptying it could break them. If there is no book at all, the fallback stays a fresh `CollBookBean` with `bookId` set.

For tests, the new catalog case opens `BookDetailActivity` for book "13", switches to the catalog page, and clicks row 1. It then starts the reader from the intent the details screen fired and asserts `chapterPos` is 1. I also move rotation out of the settings test into its own test. When an ad layout is on, the configuration change rebuilds the activity, so the test must fetch the new activity from the controller before checking anything. It should check that the page is wider than it is tall, and that some line on the first page measures wider than the old portrait text width. Finally, a freshly built reader should still request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.